The config-loading code in FelAdManager is cluttered. It declares seven line variables up front and initializes them to null, declares the reader separately, and keeps a throwaway StringReader local. I want it tidied so it is easier to read, with behaviour unchanged. Similar declare-then-assign clutter elsewhere in the ad code should get the same cleanup.

The method downloads the config with downloadFile(_configFilePath) and wraps the content in a StringReader and a BufferedReader. It reads seven lines in order and hands each to parseLine1 through the matching parse method. Declaring line1 to line7 as null first adds nothing, because each one is assigned right away. The StringReader local is used only once. I'll declare each variable where it gets its value and build the reader in a single expression. The read order and the null a readLine returns on short content stay exactly as they are. I'm not switching to a loop or array, because the parse methods are separate and take their lines by position.

The same pattern is worth fixing in the other ad classes: temporaries that are returned or used once can be inlined, and extra cast parentheses can go. Tests should confirm that the seven parse calls still get the same lines, including nulls when the content has fewer than seven lines.